On the card search screen, confirming an exchange request on a swiped card can act on the wrong card. If a new search or a second swipe changes the list or the chosen row before the request runs or its result returns, the request may go out with another card's id. The status change ("1" after success, "3" after code "-5") may also land on whatever card now sits at that row. The request and its status update should always apply to the card the user confirmed, however the list changes meanwhile. The main card square screen has the same flaw and needs the same fix.

Today the confirm button sets type to 1 and queues background message 1048832 with no payload. The background handler builds a RelationStatusTask with the id from mDataAdapter.getDataList().get(choooseItem). When the request completes, the result is routed as a UI message: 1048835 on success, 1048836 for code "-3", 1048837 for code "-5". The 1048835 and 1048837 UI handlers look up the same list and index again to set status "1" or "3". So the card is looked up by position up to twice, on two threads, at two different moments.

That is the cause. choooseItem is only a row number, and the list behind it is not fixed. A new search can replace the data while the request is queued or in flight. A second onDel overwrites choooseItem. Either way the id sent to the server, or the row whose status changes, can belong to a different card than the one confirmed. If the new list is shorter, the lookup could probably throw.

I want to resolve the card once, on the UI thread, in the confirm click handler, and pass the ListBean as the message object. The background handler then reads the id from msg.obj. It forwards the same object with 1048835 and 1048837, and those handlers call setStatus on it directly. Copying only the id would fix the request but not the status update, which needs the bean itself. Blocking search or swipes while a request is pending would be a larger behavioural change than this needs. sendUiMessage already takes an object, since it carries the server message. I still need to confirm that sendBackgroundMessage has an overload that takes an object.

Edge cases. The "-3" path finishes the activity and needs no card, so 1048836 stays without a payload. Other failure codes only toast. If the list was replaced before the result arrives, setStatus changes a bean that is no longer displayed. That is harmless and better than marking an unrelated card. The notifyItemChanged and notifyItemRangeChanged calls still use choooseItem, so the rows they redraw can still drift from the changed card. That is worth a look, but it does not decide which card is changed. The comments that describe choooseItem being read later need rewording. SquareCardActivity repeats the whole pattern and gets the same change.

A test should confirm a card, then replace the adapter list with different search results before the background step runs. It should assert that RelationStatusTask received the confirmed card's id. After a success, the confirmed bean should have status "1" and the card now at that position should be untouched. After "-5", the same should hold with status "3". A second swipe between confirm and response must not change which card is updated.